The ratings screen picks its behaviour from a bare integer type, where 1 means an event and 2 means an agenda item. That number is repeated with no explanation across the presenter, the fragment and the two Java screens that open the fragment. Nothing ties these literals together. A reader has to guess what they mean, and a mistyped value silently loads nothing. The event and agenda kinds should be expressed in one shared, named place that Kotlin and Java callers both use, so the meaning is clear and stays consistent.

Today RatingsPresenter takes `type: Int`. In onFirstViewAttach it branches on 1 to getRatingsEventDb and on 2 to getRatingsAgendaDb, and any other value loads nothing. The reload chain after saving checks `type == 1` to call eventsOld.getViewEvent and `type == 2` to call events.getViewAgenda. RatingsFragment switches on presenter.type the same way to choose between setEventRating and setAgendaRating. EventsPublicGeneralFragment passes 1 to RatingsFragment.newInstance, and AgendaPublicActivity passes 2. The whole contract is these magic numbers.

I want two named constants, EVENTS_RATINGS_FRAGMENT_TYPE_EVENT and EVENTS_RATINGS_FRAGMENT_TYPE_AGENDA, as top-level Kotlin values in the events utils package. The Java callers reach top-level declarations through the file facade class, so they refer to Constants_OtherKt. They need to be vals with values 1 and 2 so the `when` branches keep behaviour identical. I am keeping the plain Int rather than switching to an enum or sealed type. An enum would change newInstance's signature and probably how the type is passed into the fragment, which is a much wider change for what is a readability fix.

The edge cases stay as they are. An unknown type still loads nothing, and a null id still short-circuits to Single.just(""). A test should confirm that the event constant drives the event load and save paths, that the agenda constant drives the agenda ones, and that both Java screens still open the fragment with the right kind. I should also check whether any other caller of newInstance still passes a bare literal.